When an intermediary bank is involved and field 23 is "NA", the MT202 message should fall back to the counterparty's bank name and address in field 25. Today that fallback runs in the opposite case. A missing bank name or address also breaks message building, and padded values waste the length limit.

Right now the fallback block only runs when `intermediaryBankInvolved` is false and msg[23] equals "NA". So a message that does have an intermediary, but no identifier for it, never gets a bank name and address in msg[25]. I need to drop the negation so the block runs when an intermediary is involved and msg[23] is still "NA". Inside the `cPartyFirm` branch, msg[25] is built by calling toString() directly on `cPartyOBA.getValue(...)` for BANK and BANK_ADDRESS. A null value there throws, and surrounding whitespace is copied into the text.

I'll add a small private static helper. It returns an empty string for null and a trimmed toString() otherwise, and both lookups go through it. I prefer this to wrapping each call in its own null check. The existing comment says the result keeps at most 140 characters, so trimming first means padding no longer eats into that limit. Tests should cover four cases: an intermediary involved with msg[23] "NA", which must fill msg[25]; no intermediary, which must leave msg[25] alone; a null BANK or BANK_ADDRESS, which yields empty segments and no exception; and padded values, which come out trimmed before the 140-character cut.